The attach presenter's public methods are named after lifecycle events, but they actually handle user actions. onStart cancels the download. goBack requests a permission. onDetach retries. onViewReady opens the file. onDownloadCancelled fires when the attach becomes visible.

Anyone wiring a view to this presenter is led to call the wrong method at the wrong moment. A lifecycle-driven onStart call would silently dismiss the load and suppress retries. The presenter contract should be named after the user action or view event each method really handles.

The calls into the interactor and the cloud configuration should also follow their current accessor style.

The methods in BaseAttachPresenter each do one clear thing, but their names say something else. onStart sets cancelledManually and calls interactor.dismiss. That is what a cancel button does. onViewReady calls interactor.open. goBack calls interactor.requestPermission. onDownloadCancelled calls loadStrategy?.onVisible. onDetach calls interactor.retry.

The risky one is onStart. If any view forwards its own lifecycle onStart to the presenter, the attach is dismissed and automatic retries stay suppressed, because the cancelledManually doc says the flag survives save and restore. I still need to look at how the views call these methods today. Either way, the names invite that mistake.

Renaming the methods is the fix. Keeping the old names and adding comments would leave the trap in place. I'll name each method for the event that triggers it: a cancel click, an open button click, a request-permission click, the attach becoming visible, and an open menu click for the retry path. The doc comment on cancelledManually has to name the new cancel handler, since that is what sets the flag.

The AttachPresenter interface changes in step. While I'm in it, openFile takes a non-null path, because nothing should pass it a missing path. UnknownAttachPresenterImpl overrides the visibility hook and calls super for the open action, so both must follow the new names. Its SAFE-only plate analytics has to stay exactly where it is. Every view or fragment that calls these presenter methods probably needs updating too, and I'll search for each old name.

The same pass touches how this file reads other APIs. The interactor is read through eventChannel and stateChannel instead of observeEvents() and observeState(). The configuration exposes cloudConfig as a property. The Open event's flag is read as withChoice. These need to match how those types declare them now, so I'll check each one compiles against its declaration. Two orders must not change. Both interactor listeners still subscribe before initLoadAttachStrategy. In the load-complete path, loadedFile and contentLength are still assigned before view.openCloudFile.

Tests should pin the mapping from each renamed entry point to its interactor call:
- the cancel handler calls dismiss and sets the manual-cancel flag, so a later automatic retry from the strategy is ignored;
- the open button handler calls open;
- the permission handler calls requestPermission;
- the open menu handler calls retry;
- the visibility handler forwards to the strategy's onVisible, and does nothing when no strategy is assigned;
- in the unknown-file subclass, the plate-shown analytics fires only for a SAFE attach;
- the open action still logs its open-clicked event after delegating to super.